The query screens that implement the shared QueryView callbacks name their parameters and locals inconsistently, and often meaninglessly. The proposal query screen is a clear case: it has locals called tt, t2 and cc, event parameters called tt and t1, and callback parameters such as allProblemLeaderOne, opinionA and list1. The same callback carries different parameter names on each screen, and none of them match what the value actually is. I want descriptive names that match the contract across this screen, so that reading or changing the query flow does not require tracing what each opaque name holds. Behaviour must stay exactly the same.

Today ProposalQueryActivity works, but its names obscure what happens. In the item click handler, an OnsitesBean1 is cast into a local called tt. The presenter converts it back into an OnsitesBean, stored as t2, and that is passed to QueryDetailsActivity.start with type 2. In the query-success callback, each OnsitesBean in result is converted with setOnsitesBean0 and collected into a list named cc, which is handed to queryAdapter.resetData. The three EventBus handlers name their event tt or t1. The empty QueryView overrides carry names such as allProblemLeaderOne, opinionA with an int called id, and flowing with list1.

The cause is drift rather than one bad edit. The same QueryContract callbacks are implemented on several screens. AccountListActivity uses dept_code and who for onBuMen. QueryDetailsActivity uses id and type, and HeartQueryActivity uses person and sta. For onQuestionFlowDTOList, LedgerQueryActivity and ProblemQueryActivity use isHandle, while AccountListActivity uses isZhuanTai and array. The int on onBuMen and onJieJue is called id in some places and type, sta or who elsewhere. Nobody can tell from the signature which meaning holds.

I considered renaming only this file. That would just add yet another naming variant. The better fix is to settle the names in the QueryContract interface itself: opinion and type for onBuMen, solution and type for onJieJue, isQuestion and list for onQuestionFlowDTOList, and questions for onProblemSuccess. Every implementer then adopts those same names. Java does not require override parameter names to match, so this is purely for readability. That is why the sibling activities have to be touched at the same time, or the inconsistency simply survives elsewhere. The presenter's getQueryList and getProblemList parameters also get domain names, such as infoType, onsiteStartTime and adviceStatus. One thing I should not assume from the name alone is what the int on onBuMen and onJieJue really carries. I am naming it type to match the contract, but its actual values in the presenter still need a look.

For this screen the locals become onsitesBean1 and onsitesBean in the click handler, list and onsitesBean in the query-success loop, and event in all three @Subscribe handlers. Nothing else changes. In SurveyTypeEvent handling, an empty surveyType still clears the stored types and resets pModeTv to 请选择. A non-empty one still replaces surveyType and shows showTypeName. In DepartmentsEvent handling, subject 0 still sets departmentsId and the department label with a double-space separator. Any other subject still sets subjectId and the adopt label with a " - " separator.

The main risk is shadowing or capture mistakes. Inside the anonymous click listener, the new local onsitesBean must not collide with a field of that name. Likewise, list in the query-success callback must not hide a field that the method relies on. I should confirm that neither name already exists as a field on the activity. The event handlers keep their @Subscribe and ThreadMode.MAIN annotations and their event types, so EventBus dispatch is unaffected, because it keys on the parameter type and not its name.

Since this is a pure rename, the proof is that behaviour holds. A test should check that a query result of N OnsitesBean items yields N converted rows in the adapter, and that an empty result clears earlier rows. It should also check that clicking an OnsitesBean1 row opens details with type 2. Finally, each DepartmentsEvent subject and an empty or non-empty SurveyTypeEvent should set the same fields and label text as before. A clean compile across all QueryView implementers covers the contract side.